The per-path boolean array that trig shape geometries such as the curved ribbons and the no-smoking sign fill in is named and commented as if it marked filled paths. It actually marks which path is stroked, and the misleading naming confuses anyone reading or extending these shapes. The naming and comments should match what the flag does.

Each shape here builds three paths. The outline path gets the flag false with mode 0, the inner shading path gets false with mode 4, and the third path gets true with mode -1. In the ribbons that third path holds the open fold lines drawn over the outline. An open polyline is something you stroke, not fill, so calling the array `filled` and writing "not filled" in the comments describes the opposite of its real role. Flipping the stored values to fit the old name would change what gets drawn. Fixing only the comments would leave the field name wrong. So I am renaming the array to `stroked` and rewording the comments, and leaving every value and mode exactly as it is.

The field is probably declared in TrigShapeGeometry and read by whatever renders these paths. The declaration, that consumer and every other subclass that assigns the array all need the rename, or the build breaks. CurvedUpRibbon and NoSmokingShape change in the same way. A test should check that rendering is unchanged: only the third path is stroked with mode -1, and the first two are not.